The rating prompt setup uses a project-local type, ApproachIntrinsicMeasureScope, to name prompt interactions, though the Amplify library already has its own event type for this. The event rules for positive feedback and declined feedback should use the library's own interaction events. That keeps the rating setup consistent with what Amplify expects and drops a confusingly named duplicate.

Right now BaseApplication configures RatingManager with three event rules. They are keyed on USER_GAVE_POSITIVE_FEEDBACK, USER_DECLINED_CRITICAL_FEEDBACK and USER_DECLINED_POSITIVE_FEEDBACK from ApproachIntrinsicMeasureScope. The first gets d_2(1) and the two declined events get d_2(3). RatingManager.addEventRule takes that local type and passes it on to amplify.addEventRule. The local type's name is unclear, and it stands between our code and Amplify's own PromptInteractionEvent. I'll change addEventRule to take PromptInteractionEvent directly, which the library presumably expects. I'll also switch the call sites to that enum's constants.

I'm not keeping the local type with a conversion to the library enum. A mapping layer adds a place where constants can drift apart for no benefit. The rule values, d_2(1) and d_2(3), and the install/update thresholds stay exactly as they are. Only the event type changes. I still need to search for other uses of ApproachIntrinsicMeasureScope and probably remove the type once nothing refers to it. A test should check that each of the three rules is registered under the matching PromptInteractionEvent with its existing rule argument.